The main list screen misbehaves on data that is common in practice. If a screenType names no known screen, tapping the item tries to open a screen that does not exist and can crash. A "null" main image still takes the image path. A non-empty content text check is unreliable. Unknown screens should open nothing, and absent images and text should be skipped.

In aveMainListView, both item-click paths resolve the target with Class.forName on the activities package plus screenType. When that throws ClassNotFoundException, the catch only prints the stack trace. Execution then falls through and builds an Intent with act still null. I'll return from the catch in both places, so an unknown type opens nothing. The alternative is to guard the Intent on act != null. That is the same in effect, but the early return is shorter, and aveCoverView gets the same early return, so the files stay consistent.

The content checks are also wrong. The JSON library returns the literal string "null" for a JSON null, so getString("mainImageName") != null is always true, and the image block runs even when there is no image. contentText is compared with != "", which compares references, not contents. I'll compare mainImageName with equals("null") and test contentText with isEmpty(). The same reference-versus-"null" comparison appears in the form, RSS, cover, navigation and base activity classes, so those move to equals as well. A test should check three things: an unknown screenType starts no activity, a "null" mainImageName leaves the image view in its default state, and empty contentText leaves the text view hidden. A missing key still throws JSONException, which these checks don't address.